The start-up test class and its test comments are tagged with short codes like A1/S1, A5, A7, A8, A9 and S6. These codes come from some outside checklist and mean nothing to someone reading the tests today. They add noise and will go stale if that list changes or is dropped. The comments should only describe the behaviour each test checks: what the start sets going, the update prompt, the offline toast, the guide step, the language and the connectivity receiver. Readers need to understand each test from its own words.

StartJobsTest covers the app's start-up jobs, and its doc comments open with short tags. The class comment lists "A1/S1, A5, A7, A8, A9, S6" in parentheses. Each test comment then starts with one of them: A1/S1 for the stored-session start that queues the offline-cache workers, S6 for the connectivity receiver registered in App.onCreate, A7 for the no-internet toast when search is refused, A5 for the optional update sheet, A8 for the guide's contacts step, and A9 for the saved language. The tags point at a numbering scheme the test code never uses. The prose after each tag already says what the test proves, so the tags add nothing a reader can act on.

I drop the tags and keep the sentences. Where a tag opened the sentence, I capitalise the next word so the comment still reads cleanly. For example, "S6: the application registers…" becomes "The application registers…", and "A5: with a newer…" becomes "With a newer…". In the class comment I remove the parenthetical list, so it reads "The start's own jobs: what App.onCreate sets going…". I don't reword the descriptions beyond that, and I don't touch test names, bodies or annotations. This is a comment-only cleanup and shouldn't change behaviour.

Other files may carry the same kind of tag. They probably want the same treatment so the suite reads consistently, and I still need to look through them for leftover codes. No new test is needed. The existing tests in this class should pass unchanged, because only their comments move. The one risk is a broken KDoc, so I'll check that each comment still opens and closes properly after the edit.